Each baby renderer writes its shrink factor as a bare literal, 0.525 for endermen, 0.625 for creepers and 0.42 for spiders, repeated for model and shadow across many classes. Each mob family's baby scale should be defined once, so tuning it means one edit and the copies cannot drift apart.

Right now BabyMushroomFieldsEndermanRenderer calls withScale(0.525F) in its constructor and then multiplies shadowRadius by 0.525F. The same pair of literals appears in BabyEndIslandsEndermanRenderer and in BabyEndermanRenderer's scaleDown. The creeper renderers repeat 0.625F in the same way. The spider renderers repeat 0.42F in a shadowRadius multiply and again three times in their scale override. Nothing ties these together, so someone retuning the enderman size could easily update the model and miss the shadow, or miss one variant entirely.

I'm adding a shared holder, BabyScales, with one float per family: ENDERMAN, CREEPER and SPIDER. Every renderer will use those constants. A per-renderer field or a helper in each base class would not be enough, because the enderman, creeper and spider renderers extend unrelated parent classes. Per-family constants also allow the families to keep different sizes. The values stay exactly as they are, so what is drawn does not change. Comments that quote the numbers can stay, but they now have to match the constants. A test should check that each constant equals its old literal.